When a user switches from the front page to the popular-deals tab and quickly back to the front page, the popular deals that arrive late get filed under the front page. That adds foreign rows to the list the user is looking at. A response for a tab that is no longer shown should not touch the visible list. Going back to a tab should leave only that tab's deals.

In refreshData, the DealRequest callback reads the field categoryId when onResult runs, not when the request was made. The existing comment already admits this: if the tab changes in between, the switch in onResult stores the deals under the new tab's array. The fix is to capture the category in a final local when the request is queued, and to drop the result when it no longer matches categoryId. I could instead route the result into the array for the captured category. But the rest of onResult probably also touches the visible adapter, ads and the sticky header, so dropping the result is the simpler rule. The trade-off is that the tab we left gets no data from that response.

That raises an edge case in the stale-refresh path. When more than 300000 ms have passed, it resets oldestId and starts a refresh, so the category's cached array (front 950, local 951, popular 952) should be nulled first rather than mixed with the new page. onErrorResponse should also clear recentPageChange, so a failed request does not leave that flag stuck set. The test should open the app, click popular (952) and then front (950) in the menu, let things settle, and check that the row count of the deals list has not changed.